When saving detailed user info, the Realm instance that `saveDetailUserInfo` opens is never closed. If the write throws, the transaction is left open. This leaks Realm instances and can leave the database stuck mid-transaction for later writes. Saving should always release the instance and never leave a half-open transaction.

Right now `saveDetailUserInfo` calls `Realm.getDefaultInstance()` inside the try, then begins a transaction, runs `copyToRealmOrUpdate` and commits. The catch only prints the stack trace. Nothing closes the instance on success or on failure. If `copyToRealmOrUpdate` or the commit throws, the transaction stays open on that instance. Since Realm instances are reference-counted per thread, each call probably leaks one, and a dangling transaction will likely block or break the next write on the same thread.

I'll declare `realm` before the try so the catch and a finally can see it. In the catch, I'll cancel the transaction only when `realm` is non-null and `isInTransaction()` is true, because the failure may come from `getDefaultInstance` itself, before any transaction exists. The finally closes `realm` when it is non-null.

I could switch to `executeTransaction` or try-with-resources instead. I'm not doing that, to keep the existing structure and exception handling. Swallowing the exception stays as the comment describes. The other methods of `UserDbModel` probably have the same pattern and need a look.

A test should check two things. First, that after a save that throws, the instance is closed and no transaction is left open. Second, that a normal save still persists `userInfo`.